When the ad settings give weights such that the roll passes every banner item, no ad network is chosen. Leaving the app and coming back in that state must not fail: the banner should simply show nothing. A regression test should cover this case.

AdBanner picks a network by rolling against each item's per weight. I read the lifecycle path as assuming a network was picked. When none is chosen, pausing and resuming the screen probably drives a network that does not exist, and the app fails on leave or come back. I still need to check how AdBanner holds the choice and whether its pause and resume calls guard against an empty pick. The fix belongs there, as a guard that drives no network. Always forcing a pick would hide the case the weights allow.

For the test I swap AdBanner's static setting through ReflectionHelpers. I parse it with XmlData from a banners block with an imobile id and one item at per="0". That makes the roll pass every weight whatever number comes up, so the case is reached every run without touching resources. The test opens Main, runs for 1000, then leaves and comes back. It passes if nothing throws, which pins down that pausing drives no network. I make no claim about the banner's children here.